In the tablet gallery grid, a gallery tile with no photo count can show the count from a different gallery, because the recycled view keeps its old text. Tiles with a missing or empty count should show no count, so users never see a wrong number.

In getView of GalleryTabletGridAdapter, the photo count text is set only when the "length" value from galleryItem is non-null and non-empty. The value "1" gets the singular PHOTO label, and every other value gets PHOTOS. When "length" is null or empty, mPhotoNumTextView is never touched. The comment even says so: a recycled view keeps its previous count. With convertView reuse through the view holder, the stale count from an earlier gallery then appears on the wrong tile.

The fix is to give the isNullOrEmpty check an else branch that clears the text with an empty string. I could hide the view instead, but then the populated branches would have to make it visible again, and the layout could shift. Clearing the text is the smallest change that fixes the stale value. The comment needs updating to match. A test should bind a row that has a count, then rebind the same view with a null, and separately an empty, "length", and check that the text is empty. It should also confirm that "1" still reads singular and other values read plural.